The layout code in MainActivity builds its views in code and sizes them with bare numbers: -1 for "fill the parent" and -2 for "size to content". A comment exists only to explain what those numbers mean, and readers still have to decode every LinearLayout.LayoutParams call, including the matchWrap helper. Please make these sizing arguments read clearly, using Android's own named sizing values in place of the magic numbers. The screen must look and behave exactly as it does today. This is a readability cleanup that makes the layout easier to review and safer to edit.

Right now MainActivity builds the support screen by hand. Several LinearLayout.LayoutParams are created with raw integers: the code input with (-1, dp(58)), the consent explainer text with (-1, -2), the start and stop buttons with (-1, dp(50)), and the private matchWrap helper with (-1, -2). One comment above the code input explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That comment is the only clue, and it sits far from matchWrap and the button params, so anyone reading those calls has to recall the convention.

Android already defines these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are exactly -1 and -2, so replacing the literals with the names changes nothing at runtime. I plan to import the two constants directly. The other choice would be to qualify each use, such as LinearLayout.LayoutParams.MATCH_PARENT, which is inherited and would work too, but it makes lines that are already long much longer. Short imported names keep each addView call on one line. Once the names speak for themselves, the explanatory comment is redundant, so I delete it rather than leave it to go stale.

I only touch the width and height arguments. The dp(...) heights, the topMargin values, the padding and the colors stay as they are. I also need to check that no other bare -1 or -2 is still used as a size in the parts of the file I'm not editing. The statusText and the trailing disclaimer TextView are probably attached with matchWrap() or similar params, and they get the same treatment through that helper. Adding the imports should not clash with any existing names. The file imports android.view.View and individual widgets, not ViewGroup's members, but I'll confirm the build compiles with no ambiguity.

Since the behavior is identical, no new test is needed. If a UI test exists, it should still find the code input, the start and stop buttons, and the explainer text filling the width with the same heights. The main check is that the app compiles and the screen renders as it did before.